The Robolectric tests each repeat the same few lines that fake a validated network, which Home needs before it loads the device list. Some suites even borrow that setup from another test class. Every test should get the same validated-network state from one shared place, so a later change only has to be made once.

Right now, AlarmSteps.camera builds a validated network inline. It gets the ConnectivityManager from the Robolectric application, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. DeviceListTest, the gun-ball and live activity tests, and Settings.signedIn each do the same thing. CardPlaybackTest exposes its copy as a public static online(), and CloudBuyTest and the playback suites call into that test class for it. Depending on a test class for shared setup is fragile. So I'm moving the helper into Journey, the shared steps class that every one of these callers already starts with through Journey.start().

In camera, the call now happens in the same spot, after start() and before signUp, so ordering is kept. Journey needs the imports for Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The callers' now-unused imports probably want pruning too. I don't need a new test for this. The existing suites should pass unchanged, and the check is that Home still loads its device list in each of them.